The blind-date room test stops once the owner has started the date and checked that an invalid state jump is refused. It never covers the rest of a round. That leaves untested whether guests' choices reach the room and whether the matched pair appears on the owner's seats at the reveal. Extend the test so a full round is exercised: move through the choosing step, have two guests pick each other, advance to the reveal and see the pick shown on the owner's view, then end the round. This matters because the reveal is the point of the feature.

Right now BlindDateTest has the owner open BlindMasterOperateDialog and start the date. It then sends RequestClient.setRoomBlindState with state 3 and asserts that the call fails, because the room can't skip ahead. After that it calls modifyRoomMode("200001", 0, 0, …) to put the room back into the mode the other room tests expect. So only the first transition is checked. Nothing covers choosing, revealing or ending.

I'll keep going from the same dialog. In the steps view I click btn_setup_2 and wait until the room's state reaches 2. To read the state I parse the DATING_DATA entry from NimCloud.queue("200001") and take sdata.state. That reads the room's actual stored data, which is better than trusting what the UI says. I'll put this in a small state() helper, since I need it at every step. Each click goes inside RoomTestSupport.waitFor and is repeated until the state matches, because the dialog's buttons may not be ready or enabled on the first try.

For the picks I log the guests in. 13800000002 picks uid 100004, and 13800000004 picks uid 100002. I use LoginTestSupport.smsLogin to log each one in and then call RequestClient.follow with that guest's own uid and access token, which is the same call a guest's seat would send. I assert that each follow succeeds so a failed pick can't slip by unnoticed. A pick() helper holds this logic. The uids and phones are probably the seeded guest accounts on the seats, but I should confirm they match the seats the earlier part of the test fills.

Then I click btn_setup_3 and wait for state 3, which is the reveal. On the owner's screen, the nickname TextView on the first blind seat (iv_blind_user1) should end with the msg_code_chat_blind_choosed_text string plus a seat number, 5. I wait for that text instead of reading it once, since the update arrives asynchronously. The nickname view id comes from the com.solbevex.nuanting R class, not the app's own R. That's unclear, but it is where the seat layout's id lives, so the test refers to it there. I still need to check that seat 1 is the guest whose pick lands on seat 5.

Finally I click btn_setup_4, wait for state 4 to end the round, and only then restore the normal mode, so the cleanup still runs last. assertTrue needs importing, along with TextView, UserBean and LoginTestSupport. I'll also update the class comment to say the reveal shows the guests' pair.